Reviews posted without pictures break the store review list. When a review's image field comes back empty, the row still tries to build picture cells from it and shows a broken image cell, or fails outright if the field is null. A review with no pictures should show an empty picture grid, and its text and scores should display normally.

Right now convert in pingjia_mendian_adapter splits item.getEvaluateImage() on an escaped pipe and feeds every piece to the three-column image grid. For an empty string, Java's split gives a one-element array holding "", so the grid gets one cell with a blank URL. For null, the call throws before the row is drawn. The fix is to check the field first. If it is null or empty, I use an empty list. Otherwise I split exactly as before. TextUtils.isEmpty covers both cases in one check. I build a new ArrayList instead of filtering blanks after the split because that keeps the normal path unchanged. A trailing pipe already gets dropped by split, so it needs no extra handling.

The product-review adapter pingjia_adapter has the same split, so it needs the same guard. A test should open the reviews of a store and of a product. It should find a review whose image field is "" and check that its inner grid has zero items.